In LauncherLifecycleEffect, the lifecycle owner read from LocalLifecycleOwner goes through a redundant explicit cast, unlike the usual typed read of a composition local. The cast adds noise and hides whether the local is properly typed. The read should work without the cast.

Inside the shouldExecute branch, the effect reads several composition locals through composer.consume and casts each result. The lifecycle owner is cast to LifecycleOwner even though the local comes from LocalLifecycleOwnerKt.getLocalLifecycleOwner(), which probably already carries LifecycleOwner as its type parameter. If so, consume returns the right type and the cast does nothing. The plan is to drop the cast on that one read and leave everything else alone, including the dirty-bit check against 0x92493 and 599186.

The other casts stay for now. The AppCompositionLocals fields for the widget host, wallpaper and launcher apps wrappers may not be typed the same way, and I still need to check their declarations before touching them. The key point is whether consume on this local really returns LifecycleOwner, since otherwise this will not compile without the cast. Behaviour does not change, so a compile check plus the existing lifecycle tests should cover it.